Two filter bugs need fixing. When a user picks payment methods and none were selected before, the change is not recognised as a change, so the new selection can be lost. Subtracting one set of selected filters from another also leaves keyword toggles behind when both sides have them set.

In the payment-selection function, the old selection is built from `filterMatchingOptions(options)` plus `selectedPayments`, and the new selection is `selectedPayments`. Both are compared as ordered lists of `SelectedItem`. If nothing is selected among the options yet, the old list is exactly the new one, so picking payments from an empty state reads as "no change". If something is already selected, the old list holds extra entries and almost always differs. The new payments should not be in the old selection at all. I'll build the old list only from the matching options. That keeps the ordered comparison, so a reorder still counts as a change, and I'll update the comment to match. Tests should cover three cases: moving from empty to a non-empty selection counts as a change, an identical selection does not, and a reordered selection does.

The subtraction in `SelectedFilters` clears each field that matches `other`, and for `merchantTypeOptions` it removes the shared items. `keywordToggleList` is missing from that, so it is copied through unchanged. It is keyed, so I'll remove the entries whose keys appear in `other.keywordToggleList`. Note that this removes by key, not by value. A test should check that shared keys are dropped and keys only on this side survive.